The "more" bottom dialog (MoreDialogFragment) calls its base dialog class through unclear short names, n0, i0 and u0(false, false). That makes the code hard to read and easy to break. These calls should use the standard DialogFragment API for setting arguments, getting the dialog window and dismissing. Behaviour should stay the same: the dialog is bottom-anchored, full width, and closes on every button.

Right now newInstance passes an empty Bundle through n0. loadData reads the window from a field i0 so it can set bottom gravity and MATCH_PARENT width. The export-MP3, export-MP4 and cancel buttons each close the dialog with u0(false, false). The export buttons then call moreClickListener.onMoreClick with the label string. These names say nothing about what they do. I read them as setArguments, the dialog itself, and a plain dismiss, so I'm swapping in setArguments, getDialog().getWindow() and dismiss(). The same cleanup is happening across the other BaseViewFragment dialogs, so this file should match them.

I'm using the no-argument dismiss() rather than an overload that takes the two flags, which is the same choice as most sibling dialogs. The order stays the same: dismiss runs first, then the listener callback, and the label strings the receivers compare against do not change. loadData still does not null-check the window, same as today. A check that getDialog() is non-null when loadData runs is worth doing. A test should confirm that each button closes the dialog, that each export button sends its exact label, and that cancel sends nothing.